The registration test stops checking once the user reaches the main screen after registering and filling in their tags. It never confirms that the app remembers the user, so a later launch could bounce them back to the login screen unnoticed. It also never checks that the SMS code button starts out reading "获取验证码". Both should be covered so that regressions in this flow are caught.

Right now registerPickStageThenLogInWithNewPassword enters the phone number, taps tv_register_getyzm, types in the code from SMSSDK.lastCode, sets a password, picks a stage and completes the tags. It then asserts that the tags screen finishes and MainActivity follows. After that it clears the "userInfo" preferences and logs in again with the password. The state between these two steps, where a returning user is still logged in, is never exercised. I will add a relaunch right after MainActivity appears: build PwdLoginActivity with Robolectric, then assert that it finishes on its own and starts MainActivity, using the started helper the other tests already use. This has to happen before the preferences are cleared, since the auto-entry probably depends on them. The javadoc needs to say this too.

I will also assert the button label before the click, because the text probably changes into a countdown afterwards. Checking it first pins down the idle state. Other tests in this batch add the same kind of initial-label checks, such as the one in PhoneYzmActivityTest, so this matches that pattern. The rest of the test stays as it is.